The cert, OAuth and firmware-upgrade API interfaces return values of `gj.i0_2`, a reactive type with an unclear name. Some setting signals return it too. Callers have to depend on this odd type and its cryptic factory methods. These calls should instead expose RxJava 3's `Observable`, so callers can compose them with ordinary Rx operators. The parameters and HTTP behaviour should stay exactly as they are.

`RawCertApi` declares six methods, from `getFirmwareOfferings` through `getFirmwareInfo`, that all return `i0_2<...>`. `UpgradeApiClient` implements it. Most of its methods put the caller's token into the session's `bspsession` header, then return whatever the Retrofit interface `OauthCertApi` returns, unwrapped. Because the value passes straight through, I can't retype `RawCertApi` alone. `OauthCertApi`, `RawCertApi` and `UpgradeApiClient` must switch to `io.reactivex.rxjava3.core.Observable` together, or the overrides stop compiling. I could add an adapter layer that converts `i0_2` at the boundary, but that keeps the unclear type in the Retrofit contract, so I'd rather change the declared types throughout. The Retrofit instance behind `getRetrofit()` probably needs an RxJava 3 call adapter so it can produce `Observable`; that still needs a look.

The same type leaks through the setting-signal interfaces. `AcceptanceExportSetting` and `RevoJallaVioSignal` build a fixed list and wrap it with `i0_2.H3(...)`, which I read as a single-value factory; `Observable.just` replaces it. Other implementers and subscribers of these interfaces will need the same edit, so I'll search the project for remaining `i0_2` imports. Parameters, annotations and header handling stay as they are. Tests should check that each client method other than `loginOauth2` still sets `bspsession`, and that each returns the Retrofit `Observable`. They should also check that each setting signal emits exactly one `BaseResponse` holding its list and then completes.